Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text by view id and opening the "TalraTix" shared preferences. Some tests also inline these calls. This duplication clutters the tests and lets the copies drift apart. The tests should rely on one shared definition instead.

The shared test helper class Pantallas already offers abrir, intent, lanzado, siguiente and esperar. However, FinPartidaActivityTest has a private preferencias() that calls RuntimeEnvironment.getApplication().getSharedPreferences("TalraTix", Context.MODE_PRIVATE). DificultadActivityTest makes the same call inline. JuegoActivityTest has a private texto typed to JuegoActivity, and JuegoMultiActivityTest has a private ganador plus inline TextView casts. I'll move two static helpers into Pantallas. One is texto(Activity, int), which takes any Activity so it works for both game and end screens. The other is preferencias().

Each test then imports these statically and drops its private copies and its now-unused imports (Context, SharedPreferences, TextView, RuntimeEnvironment). SplashScreenTest is cleaned up the same way: it reuses lanzado instead of checking shadowOf(...).getNextStartedActivity() by hand. The preferences name must stay exactly "TalraTix" with MODE_PRIVATE, or the tests would read a different file than the app. This is a pure refactor, so no new tests are needed. The existing assertions, such as "8.5" and "PLAYER 1", should keep passing unchanged.